In ZalvoTor, the two buttons next to the note-editing fields are held in local variables called addBook and resetBook, left over from some other context. One saves and resets, the other resets. The names mislead anyone reading the setup code, so they should say what each button does.

In the layout setup, the button found by R.id.button1 is stored as addBook and gets a SaveAndResetClickListener. The button at R.id.button2 is stored as resetBook and gets an anonymous OnClickListener. Nothing in this activity deals with books, so the names are misleading. I'll rename them to saveButton and resetButton. I'm keeping the view IDs, the listener classes and the click behaviour as they are. Renaming the IDs in the layout XML would be a bigger change and would touch resources, so I'll leave that for later.

Both variables are locals, so the rename can't leak outside this method. I only need to update the references inside the same block, which means the two setOnClickListener calls. The adapters are getting the same kind of cleanup, with lowercase holder classes such as mViewHolder becoming AppViewHolder. A test should show that the behaviour is unchanged: button1 still saves and resets, and button2 still resets. A compile check is the main safeguard here.